The credit-device apply screen no longer builds against the reworked view model and main screen. Its view model now exposes its live data and its submit-button state (the sanity check result and whether the feedback text allows applying) through explicit accessor methods instead of properties, and the main screen's static entry point has a new name. The activity needs to follow both so the module compiles again. Its behaviour must stay exactly as it is: same observers, same Commit button rules, and the same navigation to the main screen on success or on code -92655.

Right now the activity treats the view model as a bag of properties. In startObserve it observes applyResult, applyInfo and loading directly. In the device-name sanity callback it assigns sanityCheckResult before calling refreshSubmitButton. The feedback text watcher assigns applyEnabled from whether the text is non-empty, and refreshSubmitButton reads both back. In handleApplyResult, codes 0 and -92655 both call MainActivity.start. The view model has been reshaped to expose this state through get/set functions, probably with the fields now private, and MainActivity's entry point is now launch. So every one of these property reads, writes and the start calls stops resolving.

I could add property shims back onto the view model, or keep an alias for start on MainActivity, and leave this file untouched. But that leaves two ways to reach the same state, and the sibling screens are already moving to the new accessors (SettingFragment uses getVerifyCodeStatus, getServerSettingResult and the like). So I will switch this activity to getApplyResult, getApplyInfo, getLoading, setSanityCheckResult, getSanityCheckResult, setApplyEnabled and getApplyEnabled, and to MainActivity.launch. This is a mechanical rename with no change in meaning.

The details that matter are ordering and conditions, and I must keep them as they are. The sanity result has to be stored before refreshSubmitButton runs, because the refresh reads it back from the view model. The apply flag still counts any non-empty text, including text made only of spaces. Commit is enabled only when checkEditResult on the device name passes and the apply flag is true, so clearing either field disables it again. The three dialog codes and the toast fallback from ErrorMessages stay as they are. Whether other callers of MainActivity.start exist elsewhere in the project still needs a look, because they will break the same way.

A test should pin down that the three observers still fire their handlers when the view model posts values. It should check that Commit becomes enabled only when both the name check and the feedback text are satisfied, and that whitespace-only feedback text still counts. It should also check that both 0 and -92655 open the main screen, while -92657 shows the over-limit dialog.